In the true/false addition quiz, after a correct answer the next question is scheduled to appear one second later. If the player leaves the screen or the game ends during that second, the delayed step still runs against an activity that is finishing or gone. Pending advances should be dropped once the screen is closing.

Today the answer handler creates a fresh local Handler each time and posts nextQuestion with a 1000 ms delay. That keeps the green feedback visible, but nothing keeps a reference to the Handler. So nothing can cancel the posted runnable. If the user backs out, or the end-of-game path calls showInterstitialAd and finish, nextQuestion can still fire afterward. That can touch binding views or start another round on a dead activity. It probably also keeps the activity referenced for that second.

I'll hold a single Handler as a final field and post the delayed advance through it. Then I call removeCallbacksAndMessages(null) in the teardown method that already releases backgroundMusic. I also call it in the finishing method just before finish(), because that path can run while another post is queued. Passing null clears everything queued on that Handler, which is fine since it's used only for this. A test should answer correctly, then leave or finish within one second, and confirm nextQuestion never runs.